The adapters, fragments and views in the dc module cast view lookups and adapter items to types they already return. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them, with no change in behaviour.

In `bindData`, each `TextView` comes from `get(R.id..., convertView)` wrapped in an explicit `(TextView)` cast. Other files in the module do the same with adapter `getItem` calls and `(View) findViewById`. The casts can only be dropped if the `get` helper on `SDSimpleBaseAdapter` already infers its return type from the assignment, probably through a generic view type parameter, and if the typed adapters' `getItem` returns the model type. That needs a quick check. Where the casts are redundant they are noise and a source of warnings. Removing them changes nothing at runtime, because the check is simply moved to the inferred assignment.

I only strip casts that are truly redundant. `(TextView) findViewById` stays in `DcShopcartBottomView`, since plain `findViewById` probably returns `View` there. Only the `(View)` casts go. I make the same edit in the other adapters and click listeners so the style is consistent. The test is that everything compiles and the rows and click navigation behave as before.